In the friend options dialog handler, starting the invite and remove-friend background threads takes three lines each because of a throwaway local variable that is never used again. This should be tidied into a single expression per case, with behaviour left exactly as it is.

In FriendOptionsListener's onClick, option 0 shows a "sending invite" progress dialog, looks up the selected Friend in activity.friendsAdapter, builds a GameLoaderThread with that friend and activity.challengeHandler, stores it in thr, and starts it. Option 1 shows a "removing friend" dialog, builds a RemoveFriendThread with the activity and (byte) 0, stores it in thread, and starts it. Neither thr nor thread is used after start(), so the locals only add noise. Since both live in the same switch scope, removing them also frees those names.

I am going to start each thread inline by constructing it and calling start() right away. The constructor arguments, the order relative to the progress dialog, and the break statements all stay the same, so behaviour does not change. I'm keeping the friend local because it makes the adapter lookup and cast readable. No new test is needed. I will just confirm the listener still compiles, and that nothing else relied on those locals.